Callers that need the subject-selection bottom sheet cannot create a BaseSubjectBinding directly from a LayoutInflater, the way other binding classes allow. Creating one should take a single call with an inflater, an optional parent and an attach flag. That would let callers stop wiring up the layout by hand.

BaseSubjectBinding is an abstract ViewDataBinding. It holds fields for the subject list and its button and image views, and it sets them in a constructor. It offers no way to produce an instance, so a caller has to go through DataBindingUtil itself and pass the right layout id. The binding belongs to app.resources2.R.layout.bottomsheet_select_subject. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands that layout to DataBindingUtil.inflate. The sibling BaseScannerBinding gets a similar entry point but calls ViewDataBinding.inflateInternal with the default component. I use DataBindingUtil.inflate here because it returns the typed binding without the generic hint and uses the default component anyway.

For now I am leaving out the one-argument overload and bind(View). Whether any caller wants them still needs a look. The root may be null when attachToRoot is false. A test should inflate with a parent, attached and not attached, and check three things: the instance is a BaseSubjectBinding, the root view comes from the bottom-sheet layout, and subjectList is not null.